Every Robolectric test that talks to the fake backend repeats the same setup. Each one starts a BackendServer from the seed file on a random port, patches the app's manifest metadata with the server URL (and sometimes the Graph URL), and often builds a Facebook access token by hand for user "1001". This boilerplate is copied across many test classes, so it drifts and makes a setup change painful. Starting the stub backend and logging in a test user should each be a single call.

Today ProfileAndSettingsTest's setUp builds a BackendServer from the seed file, starts it on port 0, and writes NetworkService.SERVER_URL_KEY and FacebookService.GRAPH_URL_KEY into the application metadata. It then sets the access token, signs up, and uploads a photo using mServer.getUrl(). The same server-start-and-metadata pattern shows up in the network, Facebook, matches, beacon and unlock-friends tests. Several of them also construct an AccessToken for "1001" inline. I want one shared helper in the jalnoria test package. It starts the server from the seed and wires the metadata, so each test calls StandIn.start(). A StandIn.logIn(id, permissions) covers the repeated token construction. Passing the permissions in seems better than hardcoding them, even though these callers all use public_profile.

Here the test uses its own token() helper, so I keep that call. I only swap the server start and drop the metadata lines and the imports for File, FacebookService and NetworkService. The helper probably needs to set both the server URL and the Graph URL, because this test and the Facebook test depend on the graph endpoint. The tests must still get a server whose getUrl() works, since the photo upload builds a URL from it. tearDown presumably still stops mServer, and that needs a check. The existing test assertions are what confirm the helper works: signup, photo creation and the Facebook picker must behave exactly as before.